A reading position saved while the device is offline sits in the outbox and is sent later. If a newer position for the same article reaches the server in the meantime, for example from another device, replaying the old queued one should not drag the reader back to where they were. The newer position must stay on the server, and the stale queued entry must still leave the outbox rather than being retried forever. This needs test coverage.

The reader tests already check that progress reported by the page is queued offline with the right value. They drive that through the page's queued answers, which gives me no control over the timestamp. Here I need to set the time explicitly, so I call `ProgressPatcher(id, progress, anchor, at).push()` directly with an older `progressAt`. To force the push to fail and land in the outbox, I point the stored server URL (`ApiClient.PREFS`, `KEY_SERVER_URL`) at an unreachable local port, then restore `rule.server.baseUrl`. That is simpler than stopping the test server, and it needs the `Context` and `ApiClient` imports. I wrap the pref write in a small helper and use `commit()` so the change is in place before the next call.

Next I send a newer position, 0.8 an hour later, straight through `api.pocket.patchArticle`, then flush the outbox with `api.okhttp` and `api.baseUrl`. The test should pin down two things. First, the outbox is empty afterwards, so a rejected or ignored stale entry counts as done and is not retried. Second, the server store still holds 0.8 for the article. I expect the ordering to rest on the `progressAt` carried in the queued request being compared against what the server already has. I still need to check that both the server side and the outbox's handling of a non-applied response behave that way, because this test only checks the result.